The local variables in the UMengSocial share code have awkward, inconsistent names. Some carry a "local" prefix, like localImage, localQQShareContent and localUMWXHandler. One has a stray "tu" prefix, tuMQQSsoHandler. They read like noise and do not say which platform each object serves, which makes the class harder to scan when adjusting QQ, Qzone, WeChat or Moments sharing. I want plain, descriptive, consistently cased local names across the constructor, the add*/set* helpers and openShare. Runtime behaviour must stay exactly the same.

In UMengSocial, each platform gets its own private helper. addQQ, addQzone, addWeiXin and addWeiXin_Circle each build an SSO or WX handler from the SDKID credentials and call addToSocialSDK on it. setQQ, setQzone, setWeiXin and setWeiXin_Circle each build a platform-specific share-content object, fill in message, title, image and target URL, and pass it to _Controller.setShareMedia. The constructor and openShare both make a UMImage from R.drawable.app_icon and set it as the default media. openShare then passes that same image into the four setters.

The problem is only about naming. The locals follow a "local" + TypeName pattern, such as localQQShareContent, localQzoneShareContent, localUMWXHandler and localImage. The QQ handler is the exception and is called tuMQQSsoHandler, and it is unclear what "tu" means. The prefix adds nothing, because every one of these is a method-scoped local anyway. Echoing the type name, including the SDK's "UM" prefix, also hides the one thing a reader needs: which platform the object is for. In addWeiXin and addWeiXin_Circle both handlers end up called localUMWXHandler, so the Moments-specific setToCircle(true) call is easy to miss.

I plan to use names built from the platform plus the role: qqSsoHandler, qzoneSsoHandler, weiXinHandler, qqShareContent, qzoneShareContent, weiXinShareContent, circleShareContent, and image for the UMImage. I'm keeping the "weiXin" spelling so the names match the existing method names (addWeiXin, setWeiXin) rather than bringing in "wechat". Mixing both spellings in one class would make it less consistent, not more. I considered renaming the methods or the underscore-prefixed fields too, but openShare is public and probably called from Unity by name, and the fields may be used elsewhere in the class. So I'm limiting this to method locals, which nothing outside the method can depend on.

Each rename has to cover every use inside its method. The risky spots are the multi-line setters and openShare, where the image is passed five times. The setter parameters stay as they are (img in setQQ, image in the others). setQzone still calls setTargetUrl before setTitle while the others do it the other way round, and I'm leaving that order alone because I want no behavioural change at all. In openShare, the new local is named image, and nothing else in that scope uses that name, so there is no shadowing. The existing comments about the default image, the shared WeChat credentials with the Moments flag, and _AllOpen still apply and stay as written.

Nothing else in the project should need updating, since locals can't be seen outside their methods. The UnitySendMessage call, the string arguments, the order of the add* calls in the constructor and the order of the set* calls in openShare all stay the same. The stray whitespace inside addWeiXin_Circle and the trailing space after the CircleShareContent construction are cosmetic, and touching them isn't needed for this.

A test should check that behaviour is unchanged. After construction, the controller has the app-icon UMImage as its default media and the QQ, Qzone, WeChat and Moments handlers are registered, with only the Moments handler having setToCircle(true). After openShare(message, title, url), each platform's share content carries the same message, title, target URL and app-icon image, and _Message and _AllOpen are set. The main thing to confirm is that it compiles and that the share panel behaves as before on a device.